The network-change handling in ActAptifun fetches the home tab fragment into locals named `fragmnenta` and `fragmnenta2`. The names are misspelled, numbered and say nothing about what they hold, which makes the connectivity logic harder to read and review. I'd like both locals to have a clear, consistent name that says they are the home tab. Behaviour must not change: the offline banner is hidden when the network comes back, shown when it drops, and the list is refreshed as before. This belongs to a wider pass that gives meaningful names to locals and parameters.

In the connectivity receiver, the connected branch casts `pagerAdapter.getItem(0)` to `HomeTabFragment`, stores it in `fragmnenta`, and hides its `offlineLayout` with `setVisibility(8)` before building the "Network is available now" dialog. The disconnected branch does the same cast into `fragmnenta2`. If the fragment and its adapter are non-null it calls `adapter.notifyDataSetChanged()`, and it shows `offlineLayout` with `setVisibility(0)`. Nothing is broken here. The names just hide intent, and the trailing "2" only exists to tell two locals apart.

I'm going to call both `homeTab`. They sit in separate try blocks in different branches of the if/else, so the scopes don't overlap and one name works for both. That drops the numeric suffix altogether. A name built from the adapter or page index was another option, but `homeTab` matches the cast type and the existing comment that assumes page 0 is a HomeTabFragment. I'm keeping the raw `8` and `0` visibility values, the null checks and the catch blocks exactly as they are. Swapping in View constants or restructuring the conditions would widen a rename into a logic change, and this pass is meant to stay rename-only alongside similar renames elsewhere, such as the memory helper and the database save methods.

Since these are method locals, no other code can reference them. The compiler is the main check. A test can still confirm that a connected broadcast leaves the home tab's offline layout hidden, and that a disconnected broadcast shows it and refreshes the adapter. It should also confirm that a non-HomeTabFragment or missing pagerAdapter still falls into the catch and never crashes.